Image, voice and launcher downloads, along with the shared HTTP helper, build their clients with DefaultHttpClient. That client ignores the device's system network settings, such as a configured proxy. Every request in the app should honour those settings so downloads and API calls work on networks that need them.

In this sync task, the launcher image is fetched with a freshly built DefaultHttpClient wrapped around an HttpGet. The same pattern appears in RecImgThread, RecAudioThread, MainActivity and the shared client in HttpUtil. DefaultHttpClient takes none of its configuration from system properties, so proxy and similar JVM-level network settings never reach these requests. SystemDefaultHttpClient is a subclass that reads them, and it is a drop-in replacement behind the HttpClient interface. I swap the constructor everywhere instead of routing this one download through HttpUtil, because that leaves each call site unchanged apart from the constructor. The old DefaultHttpClient import probably becomes unused and still needs a check.

SystemDefaultHttpClient pools connections, probably with a small per-route limit. A response whose entity is never read can therefore hold a connection and block later requests. That matters mostly for HttpUtil's long-lived m_httpClient, where non-200 responses now need EntityUtils.consume. The per-call clients in this task are discarded after use, but the non-OK path is still worth a look. A test should check that a failed request followed by a good one on the shared client does not stall.